The blogs screen's load-state handler does not build against the Paging library. It takes a load-state type it cannot resolve and reads fields that do not exist. The blogs list should react to Paging refresh and append states again, so loading, error and retry work.

Right now handleLoadStateChanged takes a parameter typed k_2, imported from d5, where the meaning of the name is unclear. It passes combinedStates.a and combinedStates.c into handleState, along with categoriesAdapter.itemCount and a freshly built BlogsFragmentHandler(fragment, 0) as the last argument. What actually arrives here is Paging's CombinedLoadStates, so I bind k_2 to it as an import alias. That keeps the signature and any other uses of k_2 in this file unchanged, which beats renaming the type everywhere. I then read the named refresh and append states in place of a and c.

The last argument is probably a callback such as a retry action. Handing over a handler object only type-checks if the class itself counts as a function type. Wrapping it in a lambda that calls BlogsFragmentHandler(fragment, 0).invoke(it) makes the contract explicit. I still need to confirm that handleState's parameter type matches.

Other parts must line up too. The fragment has to expose categoriesAdapter as internal so itemCount is reachable from here, and the fragment has to route article clicks through the handler with mode 2.

A test should check three things. The refresh state reaches handleState's first state argument, the append state reaches the second, and calling the callback runs the mode-0 handler path.